In the reader's encoding panel, choosing 转繁体中文 or 转简体中文 does not reliably turn the current page into traditional characters and back to the same simplified text. Readers who switch scripts expect the page they are on to convert correctly.

ChineseConverter picks its table with mode == 1 meaning traditional. The reader's own convert modes are 2 for traditional and 1 for simplified, so the two numberings probably disagree, and a tap can give the wrong script. I would rather flip the converter's check to mode == 0 for traditional, and fix its doc comment to match, than renumber the reader's modes. Conversion also re-lays the page. BookAnimActivity.capturePosition now records raw readerView page offsets. I would instead take the page info from TextReader.pageInfoOf: the block and paragraph offset for a txt book (readMode 2), else the chapter and offset. That way jumpToPage lands on the same page. viewState still holds the page index.

The test opens a book and checks that the first line starts simplified. It taps 转繁体中文 and expects 從這, then taps 转简体中文 and expects the exact original first line back. Conversion finishes asynchronously, so the helper polls the first line up to 100 times, idling the main looper between checks, until the text changes.